The word-marking activity has small readability problems that make it harder to maintain. Some local names and a parameter are misspelled, such as the correct-answer counter and the answer-box parameter of the answer check, along with its Javadoc tag. Integer size calculations carry casts that do nothing, and one layout-params line has lost its indentation. The sibling game activities are getting the same tidy-up. The goal is code that reads correctly and consistently, with exactly the same behaviour: the same sizes, the same star counts and the same answer handling.

This activity builds its layout from the screen width. The default button size is a seventh of anchoPantalla. The question panel width is anchoPantalla divided by 100 and then multiplied by 68. Both expressions wrap the width in an (int) cast, and in the panel-width case the cast applies to anchoPantalla itself before the division. A little further down, the LinearLayout.LayoutParams declaration inside the idImagenRotuloPregunta branch starts at column zero, so the block looks broken when you read it. Elsewhere, the star publishing in the focus handler uses a local called contadorAcietos. comprobarRespuesta takes a parameter called linearLayoutRespueta, and its Javadoc tag has the same spelling. Both are misspellings of aciertos and respuesta.

None of this is a functional bug. It is friction. Misspelled identifiers are hard to search for, and they tend to spread when someone copies code from one activity to another. Casts that do nothing suggest to a reader that anchoPantalla might not be an int, and that makes the arithmetic look more fragile than it is. The sibling activities (ordenación, relacionar elementos) are getting the same treatment, so this one should match them.

The casts can only go if anchoPantalla is an int. I need to confirm that on the field in MyJuegoActivity before I drop them. If it were a float, taking the cast off would fail to compile in the panel-width expression, whose result is assigned to an int local. With an int width, removing the cast before "/ 100" leaves the result the same. The comment above that line says the division truncates first, so a width of 1080 gives 680. That stays accurate, and I am not changing the order of operations here. Any change to that arithmetic belongs in its own deliberate change, not in a cleanup.

For the renames, I am choosing to correct the spelling rather than keep the old names with a comment. The old names are purely local: a method-local variable in the focus handler and a private method's parameter. Nothing outside the class can bind to them. Every use of the parameter inside comprobarRespuesta has to change together. That covers the remove call on casillasPalabras, removeAllViews, setBackgroundResource, the mostrarCadenasConImagenesCaracter call, and the argument passed to publicarMensajeCorrecto. If any one of these is missed, the build fails rather than the code quietly misbehaving, which makes the rename easy to verify. The @param tag needs to change too, so the Javadoc stays consistent.

The re-indentation is whitespace only. The only edge case worth watching is the casts. The value given to tamanoBotonPorDefecto and the value of anchoLayoutPregunta have to come out exactly as before for every width. That includes widths that are not multiples of 100 or 7, because the comment points at the truncation behaviour that follows from them.

For verification, the project has to compile, which proves the renames are complete and that anchoPantalla is integral. A layout check at a known width, for example 1080, should still give a question panel width of 680 and a default button size of 1080 / 7 with the remainder discarded. The answer flow should behave as before. A correct tap removes the box from casillasPalabras, replaces its content when there is an explanation, and locks input until the next question loads once all boxes are solved. The star counts published on first focus should still come from getNumeroPreguntasAacertarParaAprobar and getNumeroPreguntasAfallarParaSuspender.